The weather parser is hard to read and maintain because several comments and local names no longer match the code. Comments refer to single-letter fields ("b", "c", "d") that are now called ids, district, code and town. The widget entry point takes its address as "cr", and the mid-term parser uses "station2" and "imgIterator" for what are really a region name and a table-group iterator. I want names and comments that say what each value is, so the next person can follow the parsing logic without guessing. Behaviour must stay exactly the same.

The parser builds its result objects with descriptive field names, but the surrounding prose still uses letters. The comment above the date stamping says month, day and hour go to positions 0..2 of "b", yet the code writes to mapResult.ids, and that list is what isCacheOutdated compares. In the homepage cell switch, the comments say a failure "leaves b unset" and that cell 2 goes to "d" and cell 3 to "c". The code actually assigns homepageWeather.district, code and town. Anyone who reads the comments first gets the mapping wrong, and the note that buildWidget reads them back in the same pairing is useless if the pairing is named in letters nobody can resolve.

The local names have drifted the same way. getWeatherWidgetAll takes an Address called "cr" and passes cr.gridY, cr.gridX and cr.longitude to the four fetchers. The Javadoc repeats "cr" throughout. I'll rename the parameter to address and update the Javadoc to match, so the comment stays true word for word. The parameter name is local to the method, so callers don't change.

In parseMidTerm, "station2" holds the long city name from longCitiesKr that matches the short station name. It is then compared against each row's th text in the first tbody group, so regionName describes it better. The Javadoc explains that a station missing from shortCitiesKr leaves this variable null, and the first equals call then throws, which makes the method return null. That sentence names the variable, so it has to change with it.

"imgIterator" walks the table_midterm tbody elements, not images. The real image iterator, imageIterator, sits just inside the loop, so the current pair of names is actively confusing. I'll call the outer one groupIterator to match the tableGroup it yields. I'm leaving index, index2 and d alone for now to keep the change small.

One small tidy-up: the headline text goes through a temporary s2 before being assigned to mapResult.name. Assigning the select(...).text() result directly is equivalent. It stays inside the same try, so a failure still only skips the headline and the stamps, as the comment says. I'm not touching the order of the ids.add calls, the "℃" split, the null checks or any log messages.

None of this should alter behaviour, so there is nothing new to test. The existing tests, or a quick run against a saved homepage and mid-term document, should show identical results. The checks worth pinning are these:
- ids starts with month, day and hour.
- District keeps the text before the first "℃".
- Cells 2 and 3 still land in code and town.
- parseMidTerm still returns null for a station not in shortCitiesKr.

A compile is enough to confirm the renames are complete within the file, since every use is local. I should still grep for any other comment that mentions the old letters or cr.